The runnable that saves a video task's progress still casts its target to the old download-package task manager and calls updateTaskInfo on its store. That class is being replaced by the video downloader, so this save path breaks. It needs to keep persisting VideoTaskItem updates to the video download table.

Right now, in the default branch of SecurityStateRunnable.run, this.target is cast to download.DownloadTaskManager, this.argument to VideoTaskItem, and manager.store.updateTaskInfo(info) is called. The video downloader is moving into video.download.VideoDownloadManager. That class holds a public VideoDownloadStore named store for the video_download_info table and a single-thread worker for the table's writes. Whatever posts this runnable will probably pass that manager as the target, so the old cast would fail at runtime. I change the import and the cast to VideoDownloadManager and switch to the store's updateVideoDownloadInfo method. The other runnables, VerifyQuestionTask and DataActionRunnable, get the same change.

The other branches of the switch stay as they are. I still need to check that every place that posts this runnable with the default case now passes a VideoDownloadManager. A test should run the default branch with a VideoDownloadManager target and a VideoTaskItem and confirm the item is written to the video_download_info table.